In the organization availability view, an admin can open a member's upcoming availability and tap Message on the sheet. This opens a thread with the member, but nothing ties the thread to the availability, and no test checks what the composer holds. The pending row's Message on the approval screen has the same gap. Both should open the thread with "About your availability" already in the composer. A plain "Message" to a coworker should still open with an empty composer. This saves the admin from retyping the context every time they follow up on availability.

The J22 organization-availability test opens the organization view from the availability link and waits for Grace Hopper to appear in the recycler. It then goes straight to the requested row. It never opens a member's sheet or follows its Message action, so nothing confirms where that action leads. The screen that starts the thread probably supplies a default text. In MessageListActivityController, though, the composer is attached as the composer input only, and the text the thread opens with is not kept for the composer to receive. So the controller has to hold on to the initial message text, and keep the attached composer as something it can fill. Then the tail of handleAction can put that text into the composer.

For the test, I want it to follow the real tap path rather than call into the controller. The recycler has no children until it is laid out, so I first measure it and lay it out at 1080x1920. Then I pick the child row whose texts include "Grace Hopper" and click its future_availability_button. The sheet comes up asynchronously, so I wait until ShadowDialog's latest dialog shows "Message". The "Message" label itself may not carry the click listener. So I need a small views helper that flattens the dialog's decor view, find the TextView reading "Message", and walk up its parents to the first view that has listeners. Clicking that starts MessageListActivity. I build it from the view's next started activity and wait until message_compose reads exactly "About your availability", since the composer may be filled after setup.

The approval screen's test gets the same check on the pending row's message_button. The coworker direct-message test should assert an empty composer, so the default text does not leak into threads opened without one. The test's doc comment should also describe the new step.